The Max banner class identifies its ad provider with a bare literal 4. The same provider codes (1, 2, 4, 8) are also hard-coded in the Max interstitial and reward-video classes and in the ad-id lookup. Readers have to guess what each number means, and the copies can drift apart. Each provider should be referred to by a clear, shared name.

Right now `getAdsProvider()` in `Android_Max_BannerAds` returns the literal 4. That is the same value the ad-id lookup in `Android_Ads` compares `ADS_TYPE` against to pick the Max prestitial, banner and reward ids. The link between the two exists only as a magic number repeated across files, so nothing ties the banner's answer to the branch that serves it. I'm giving the provider codes names in `Android_F2F`, which the package already has: `MAX_ADS_PROVIDER`, plus the Unity, MoPub and AdMob equivalents. The banner returns the named value, and the interstitial, reward-video and lookup code use the same names.

I'm not adding a per-class constant or an enum. Other code probably still passes these values around as plain ints, so a shared int constant changes no types anywhere. The numeric value must stay 4, or the Max branch in the lookup stops matching. A simple test should assert that the banner's provider equals `MAX_ADS_PROVIDER` and that the constant's value is 4. Other places that still use the raw literals need a look.